The user/manager center bottom sheet no longer builds against the project's current libraries and helpers. It calls methods on BottomSheetBehavior, ViewPager2, TabLayout, TabLayoutMediator, PopupMenu and the state layout under short names that are unclear and do not match their public APIs. It also imports packages and helpers that have moved or been renamed, including the family manager, the click and dp helpers, and a stray kotlinx.coroutines import. The sheet needs to compile and behave exactly as it does now, using the real APIs throughout. The two sibling bottom sheets need the same cleanup.

Right now this fragment sets the bottom sheet height, sets the peek height to the measured content and expands the sheet. It wires the state layout's error handler and single-click listeners, builds a ViewPager2 with a TabLayoutMediator, and shows a popup date menu. The intent is clear from the surrounding comments. The calls themselves are not: k0 and b on the behavior, g on the ViewPager2, t and a on the tab and mediator, h with TabLayout.d, tab.i, popupMenu.b and e, and stateLayout.l. What these names stand for is unclear, and they don't line up with the published Material, ViewPager2 or PopupMenu APIs. Most of them map plainly from context. The peek-height-then-expand sequence is setPeekHeight and setState(STATE_EXPANDED). The page callback is registerOnPageChangeCallback. The mediator lambda does setText and then attach. The listener is addOnTabSelectedListener with OnTabSelectedListener. The tab's view is tab.view. The menu is inflate then show.

The odd one is setNestedScrollEnable. It iterates g2.h.a0(), a static reference through an import from kotlinx.coroutines that has nothing to do with this view. The comment and the code that follows want the ViewPager2's inner RecyclerView so they can turn off its nested scrolling and overscroll. So I'll use binding.viewPager.children from androidx.core.view, which walks the direct children. The internal RecyclerView is probably among them. FamilyRankBottomSheetDialogFragment has the same loop and gets the same fix.

Several project helpers have changed shape, so their call sites change too. The single-click extension is setOnSingleClickListener. dpToPxInt is used as an Int extension property, as in 632.dpToPxInt and 562.dpToPxInt. The family manager lives under family.FamilyManager2, and its accessor is getFamilyWrap. I'm keeping the hasFamily() guard in front of it in initData, loadData and checkTaskDotStatus so the null handling stays as it is. The new family activity already imports family.FamilyManager2, so I'm aligning on that rather than the older manager packages. BaseMvvmFragment is generic, so the fragment list has to be List<BaseMvvmFragment<*, *>>. Otherwise the listOf with mixed fragment types won't type-check.

TranslucentWebActivity.start is currently called with title = as a named argument. The declaration probably doesn't expose that parameter name, maybe because it's Java, so I'll pass the title positionally as the third argument. That needs a quick check that the third parameter really is the title. Likewise, stateLayout.l becomes onError. The closure passed in is probably the retry-on-error hook, but I want to confirm against the state layout's API that onError is the right method and not a different state callback.

I'm not changing behavior. The heights stay at 632dp and 562dp. The post-measure peek height stays the same. The tab long-click and tooltip suppression still sits behind the API 26 check. The page callbacks keep their existing bodies. The other sheets need the same treatment: FamilyRankBottomSheetDialogFragment for the click helper, dpToPxInt, the behavior calls, the children loop and its imports. ShareUserListsBottomSheetDialogFragment needs the EventBus, dp and pager helper imports and its own renamed calls. Anything else still importing setSingleClickListener or the old manager packages needs a look too.

For tests, a UI test should open the sheet and check that the bottom sheet view is 632dp tall and expanded with peek height equal to the content height. It should confirm that the two-tab path sets 562dp. It should check that the tab texts match list by position, and that tab views are not long-clickable. Selecting a page should leave only that page's inner RecyclerView nested-scrolling. The date container should show the popup menu with the expected items, and the family owner label and upgrade icon should open the rule page with the right title.